Across the GUI panel classes, many expressions cast a value to the type it already has. Examples are wrapping the enum resource bundle in a ResourceBundle cast before handing it to the choice inputs, or casting model getInfo/setInfo results to ModelInfo. These casts add noise, make long generated lines harder to read, and raise redundant-cast warnings that bury real ones. I want the BGP path panel, along with the other panels being swept, free of these casts, with the panels behaving exactly as they do now.

In the BGP path panel there are three enum-backed fields: origin, atomic-aggregate and best. Each one builds either a writable SingleChoiceInput or a read-only SingleChoiceInputRO, depending on whether the field's access is "read-write" or "write-only". Each constructor gets the enum's symbolicValues and numericValues arrays from PathModel.Panel, and the display bundle from getEnumStrings(). Every one of those six calls wraps the bundle in a (ResourceBundle) cast. The surrounding comment says the bundle comes from the shared enum bundle and may be null if loading failed.

The cast does nothing. getEnumStrings() probably already returns a ResourceBundle. I'll confirm the declared return type before touching anything. If it returned something wider, the cast would be a real narrowing conversion and removing it would either break compilation or change which constructor is picked. The same pattern shows up in the sibling panels: ModelInfo casts on getInfo, setInfo and getNextInfo results, a String cast on getString, a NavigationContext cast on getNavContext, and a cast on a freshly constructed section. So this is one sweep of redundant casts, not a fix local to this file.

The other obvious option is to leave the casts alone and suppress the warning at class level. I'd rather not do that. A blanket suppression would also hide any future cast that really is unnecessary or wrong. Deleting the casts costs nothing at runtime and shortens lines that are already very long. I'm also not changing getEnumStrings() itself or the constructors' signatures, because the point is to drop casts that match the existing types, not to reshape the API.

The edge case I care about is overload resolution. If SingleChoiceInput or SingleChoiceInputRO has more than one three-argument constructor, the static type of the third argument decides which one runs. As long as getEnumStrings() is declared to return ResourceBundle, that static type is the same with or without the cast, so the same constructor is chosen. That is the check I'll make before committing. The null case the comment warns about doesn't change either: casting null always succeeds, so a failed bundle load passes null through now and will keep doing so. How the inputs handle a null bundle stays as it is.

Nothing else in this file needs to move. The field labels, the addRow calls, setting panel.containsWritableField on the writable branch, and the returned component all stay the same. In the other panels, each removal depends on the same fact: the expression's declared type already matches the target. For example, the LeArp table removes a (GenModel) cast on its model field, which should only compile if that field's declared type already has a matching setInfo. I'll check each one the same way rather than assume it.

This is a type-level cleanup, so the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A useful behavioural test builds the three sections for both writable and read-only access. It should confirm that the right input class appears and that it receives the enum bundle unchanged. That includes a case where the bundle is null, to pin down that the no-bundle path still behaves as it did.